In the member search result screen, the private setup method is called `initHeader2`. The name says nothing about what it does, which is look up the search text, the close button and the result recycler. Give it a name that says this, so the ordering rule in onCreate is easier to follow.

Today `initHeader2` finds `tv_search`, `search_close_tv` and the `recycle` RecyclerView and assigns them to fields. The "2" suffix probably hints at an older variant, but nothing else here calls a first one, so the name only confuses. It matters because the comment in the create flow warns that `StatusLayoutHelper.createManager(resultRecycler, ...)` must run after this method, since that is where `resultRecycler` is looked up. A reader has to know which method that is. I'll rename it to `initSearchHeader` and update both the call site and the comment, so the ordering note still names the right method.

It's private, so no other class can call it and nothing outside this file needs to change. The call order stays as it is: the header lookup still runs before the status manager is built. No behavior changes. A quick check that the screen still opens and shows results, with `resultRecycler` non-null when the status manager wraps it, is enough.